Facebook callbacks tell callers too little. A finished Graph request always hands back a null result, even when data came back. The app-requests dialog reports an error without the exception that caused it. The dialog interface's second parameter is also misleadingly named, so callers can misread cancellation as completion. Callers need the real data and the error.

In the request completion path, `facebookRequestCompleted` is called with `requestType`, a hard-coded null, and `errorDesc`, so listeners never receive the `graphObject` the request produced. The app-requests dialog's `onError` calls `facebookDialogCompleted` with `exception instanceof FacebookOperationCanceledException` and then null for the exception, so listeners lose the cause. It only passes the exception on to `handleFBError` internally. The interface names that boolean `didComplete`, but what gets passed is whether the operation was cancelled. That is the opposite sense.

I'll pass `graphObject` through instead of null, pass `exception` as the third argument, and rename the parameter to `didCancel` so its name matches the value sent. Renaming the parameter rather than inverting the value keeps current callers' behaviour intact. They still need a look to confirm they read the flag as cancellation. When the request fails, `graphObject` may be null, so listeners must handle a null result alongside `errorDesc`. A test should check that a successful request delivers a non-null graph object, and that a cancelled dialog reports true with the `FacebookOperationCanceledException` attached.